The task runnable that restores the home and pager UI and scrolls the world clock list is hard to read. It calls a show/hide animation helper under a name that no longer matches the reorganised animation utility, and it scrolls the list through a method whose name, i0, says nothing. Calls should use clear names that match the utility's current API, without changing what the user sees.

When currentPage is not 0 and statusView is ringStyle, both the home branch and the WorldClockDialog branch reveal doneButton and doneText through ViewAnimUtil, then restore draggedView if there is one. The ViewAnimUtil in app.icons now exposes setVisibleAnimated(view, visible). Passing true scales and fades the view in and makes it VISIBLE. Passing false scales it out and then sets it GONE. So the old animateVisibility calls should become setVisibleAnimated with the same true argument. Keeping a second alias would only leave two names for one behaviour. Other callers of the old name probably need the same rename, and I still need to check them.

Case 5 calls page.listView.i0(page.items.size() - 1). The intent is to scroll smoothly to the last world clock. Calling smoothScrollToPosition says that directly and keeps the same index. The existing comment notes that an empty list passes -1. I am not changing that argument, but I should check how smoothScrollToPosition handles -1. A test should check that the done button and text end up visible after the ring-style restore. It should also check that adding a clock scrolls the list to its last entry.